The report periods dialog needs to handle data tables whose period field is a date or a drop-down (combo), not just the kind it handles today. When a report template uses such tables, the user should see them grouped by period type, each group already filled with the tables it applies to. The user should then be able to pick a date range or a combo item, have the generated report's data filtered by that choice, and see the same choices again when the report is reopened. Without this, reports built on date or quarter-keyed tables cannot be given correct periods.

The existing report tests reach the periods dialog through the list: new report, fill name, entity and template, click `report_period`, then work on the last shown group form. The current `newReport` helper has to call `createNewEntryRow("entryentity")` and set `datatable` to table 6000000000301 by hand before it sets `period` and `period_value`. That tells me the group form does not yet fill in its own rows from what the report dialog passes it. The new period input plugin changes that. In `afterCreateNewData` it rebuilds the entry, either from a `table_array` custom param (previous choices) or, on first open, from the `datatable` or `table_fielter` param. It also opens `fgptas_datefield` or `fgptas_combofield` when the user clicks the period button.

So the tests need to change in two ways. First, the helper can no longer add its own row, because the dialog now creates one. I split `newReport` into `periods(template)` and a static `save(periods)`. `periods` opens the dialog for any template. `save` finds the report through `getParentView()`, confirms, checks "已选择" and saves. The old flow stays a thin wrapper around those two. I prefer this to copying the list-and-dialog steps into the new test, because the new test has to act between opening and saving, and it uses template 6000000000503 instead of 6000000000501.

Second, I need a test that covers the new period types from start to end. It loads a fixture describing the template and tables 303 and 304. It saves those tables through the `save` operation so their physical tables exist, and inserts income rows by day and expense rows by quarter. Each table gets one row inside the chosen period and one outside it. The groups are keyed by the `period_type` custom param of each shown form. A small `rows` helper checks that each group starts with exactly one row and that the row holds the right table. It reads the base data id through `getDynamicObject(1)` on each element of the multi-basedata collection.

For the date group I set start and end dates and confirm. The stored `period_value` should be "2024-03-01到2024-03-31". For the combo group I check that the items list shows "二季度" at row 1, select row 0, and confirm. I expect `period` to be "一季度" and `period_value` to be "'Q1'". The value is quoted, probably because it goes straight into an SQL `in` filter. After saving, the first `GaiPromptService` call's `DATA1` must contain 310 and 150 and must not contain 444 or 222. That shows both filters reach the query, not only the form.

Reopening is the easy part to break. I open the saved report through `btn_baseinfo` and click `report_period` again. Each group's entry should then match the entry picked earlier, compared by `toString()` per period type. That exercises the `table_array` path. After confirming, `period_json_tag` should be equal to the saved one. I compare them as parsed JSON objects rather than raw strings, so key order does not cause failures.

Edge cases to keep in mind: a date range that includes its end date (31 March must match); combo captions versus stored keys; and the first-open fallback from `datatable` to `table_fielter` when no explicit tables are passed. The report form plugin and whatever builds the period filter for generation probably need matching changes. I still need to check that part.